After a user switches to 阳光驿站, the home screen should show only that station's content. Today the test checks only that 幸福驿站's notice disappears. Leftovers from the previous station, such as its social worker entry "王社工 · 四星", could still show, so users would see another station's staff.

The test picks 阳光驿站 from the station list. It then checks that btn_ChooseStation reads "至亲久久·阳光驿站" and waits for that station's notice. The only negative check is that 幸福驿站's "5月助浴服务8折优惠中" notice is gone. That leaves room for other per-station sections on the home screen to keep 幸福驿站's data after the switch. The worker card "王社工 · 四星" is probably one of them, and nothing would catch it.

I am widening the same assertFalse so it also rejects "王社工 · 四星". I keep it next to the notice check and do not write a separate wait. By that point the waitFor has already confirmed the new station's notice has loaded, so checking for stale text is meaningful there. This fits the wider effort to make every role's lists and counts station-scoped. If the home screen keeps failing this check, the code that loads the worker section on a station change probably needs a look.